The key handler that moves focus up and down in the main player screen is written against short, unreadable names like `a()`, `d.a(e.d(evt))` and `b_2.a()`, which tell nothing about what is checked. It should be rewritten against the public Compose focus and key-input API so it reads plainly: log the event type and key, and while focused move focus up or down on a key-down of the direction keys. The behaviour must stay as it is; the aim is code that can be read, reviewed and kept building.

Right now `FocusKeyHandler.invoke` unwraps the event with `event.a()`, logs it through opaque static helpers, and, when `focused.value` is true, checks whether the event type equals `d.c()` and the key equals `b_2.a()` or `b_2.b()`. On a match it calls `focusManager.a(...)` with `g.c()` or `g.b()` and returns true. Going by the comments, this means: on a key-down of the up or down direction key, move focus that way and consume the event.

I'll import the real types (`MutableState`, `FocusDirection`, `FocusManager`, `Key`, `KeyEvent`, `KeyEventType`) under the existing short aliases. That way the class signature and constructor stay the same, and callers keep working. I could rename the aliases everywhere instead, but that widens the change for little gain. The `key` and `type` extension properties replace the helper calls. I'm mapping `d.c()` to `KeyDown`, `b_2.a()`/`b_2.b()` to `DirectionUp`/`DirectionDown`, and `g.c()`/`g.b()` to `Up`/`Down`, guided by the comments. That mapping is an inference I should double-check, because getting up and down backwards would silently break navigation.

The key-up half of each press still goes unconsumed, as the existing comment describes, and every event still gets logged. A test should send KeyDown DirectionUp and DirectionDown while focused and check that `moveFocus` is called with the matching direction and that invoke returns true. It should also check that key-up, other keys, or an unfocused state lead to no move.